The product change's bank account screen reaches its helpers through a mix of aliased imports and names that differ from the ones its sibling screens (shopping cart, order status) use for the same things: the contact link, the loading state, form-field updates and checks, launching the continue action, theme spacing, text style and colours. The screen should read in that shared vocabulary so the screens stay consistent and easy to move between. What it does must not change: IBAN normalisation, validation before any request, error routing, the contact link handling and the layout all behave exactly as now.

Today the header and view pull in `stringResource` aliased as `localizedString`, `FairTheme.colors` aliased as `FairColors`, plus Compose's `collectAsState` and lifecycle's `viewModelScope` directly. On an IBAN change the text has whitespace stripped, is uppercased and goes into `ibanInput.update`. On continue, `formValidator.validateAll()` gates the request; if it passes, the IBAN is read once, wrapped in `createActionWithProgress(viewModel.isLoading)`, errors are sent to `onValidateBankAccountError`, and `launchIn(viewModelScope, false)` starts it. The service link click reads `contactTalvovioUrl`, and the column uses `contentPadding` and `typography.body`.

The other product change screens are moving to a shared set of names kept in one place, and this screen should move with them. I want its imports to come from that same place so the aliases disappear and the call sites read the same way as the sibling screens: `contactLink`, `progressState`, `updateValue`, `isValid`, `launch`, `spacing.normal`, `typography.paragraphRegular`, and colours through `FairColors.scheme`.

Renaming inside the validation library, `ActionWithProgress` or `FairTheme` would ripple into every other caller, which is far more than this screen needs. So I'd add small private extensions at the bottom of this file that forward to the existing members: `updateValue` to `update`, `isValid` to `validateAll`, `launch` to `launchIn`, `normal` to `contentPadding`, `paragraphRegular` to `body`. Keeping them private stops them leaking into the rest of the module. On the view model side, `contactLink` can be a getter over `contactTalvovioUrl` rather than a rename, so any existing readers keep working.

The subtle point is `isValid`: it must still call `validateAll`, because that is what puts error messages on the fields; swapping in a quieter check would let an invalid form sit without feedback. The IBAN must still be captured before the action is built so edits during the request don't matter, and the `false` argument to launching must carry through unchanged. `FairColors.scheme` returns the colours object itself, so the places that still say `FairColors.background` or `FairColors.textPrimary` directly resolve to the same values. `progressState` needs a look in the view model: it has to be the same flow the screen currently feeds from `isLoading`, or the spinner stops tracking the request.

Beyond this file, the shared names file has to provide `localizedString`, `collectAsState`, `viewModelScope`, `FairColors` and `scheme`, and I should import only that `viewModelScope` so it doesn't clash with the lifecycle one. The view model needs `contactLink`, and the bank account UI state probably needs a constructor under the names this screen passes. The cart and order status screens move to the same names alongside.

A test should pin down that " de12 34" becomes "DE1234" in the field; that an invalid form triggers no `validateBankAccountData` call but does surface field errors; that a valid form calls it with the IBAN as it was at click time, toggles the progress state, and sends failures to `onValidateBankAccountError`; and that a null contact link makes the service click a no-op. A screenshot comparison would confirm padding, text style and colours are unchanged.